The nationality picker list has two display bugs when rows are scrolled and reused. The first row never gets its letter header set, so it can show a stale letter or none at all. Rows whose nationality has no icon URL keep the flag from whatever row last used that view. Each row should show its own state: the first row always shows its letter header, and an entry without an icon shows no picture. The adapter also makes its own network queue per instance instead of sharing the app's queue.

In getView, SelectNationalityAdapter only touches holder.catalog when position > 0. There it compares the row's sort letter with the previous row's and shows or hides the header. For position 0 nothing is set. A recycled convertView that last held a hidden header, or another letter, carries that state into row 0. The icon has the same problem. When getIconUrl() is empty, nothing is written to holder.icon, so the old bitmap stays. The fix is to handle every branch explicitly. Row 0 sets the text to entity.getSortLetters() and makes the header VISIBLE. The empty-URL case clears the image with setImageDrawable(null). I'll update the comment so it says the first row always has a header, e.g. A, A, B shows headers on rows one and three.

The constructor calls Volley.newRequestQueue(context), so each adapter builds its own queue and its own worker threads. The other adapters are moving to WaiGuoApplication.getInstance().getRequestQueue(), and I'll do the same here, keeping a per-adapter ImageLoader with a new BitmapCache. The Volley import goes away and the application import comes in. I'll leave the per-adapter cache alone. Sharing it would be a separate decision.

Edge cases: a list with a single entry still needs its header shown. A null sort letter on row 0 would just set empty text, which I'll keep as it is. A test should bind a recycled view first to a row with its header hidden and then to position 0, and check the header is visible with the right letter. It should also bind a row with an icon and then one without, and check the ImageView has no drawable.